The notification settings model names its on/off flag `isEnable`. Nearly every other boolean in the app reads as `isEnabled`, and so do the newer network models. This odd name shows up wherever push notification settings are built or read, so it is easy to mistype and looks like a mistake. Please rename the flag to `isEnabled` across the notification settings code. Behaviour must not change: deposit, withdrawal, stop loss/take profit, pending order, equity stop loss, stop out and verification push settings should show the same enabled state as before.

Right now this file has a set of extension functions on a nullable `List<SubscriptionResponse>`. Each one looks for the subscription whose `eventType` matches one `PushEventType` value. It then builds a `NotificationSettings` for the matching `NotificationEventType`, setting `isEnable = setting != null` and `id = setting?.id`. When the list itself is null, each function falls back to `getPlaceholder`, which builds a disabled entry: `isEnable = false`, `id = null`. So the flag only records whether the backend currently has a subscription for that event.

The problem is the name. I'm renaming the constructor parameter of `NotificationSettings` to `isEnabled` to match the naming used elsewhere, such as the `isEnabled` fields on `SubscriptionEventResponse` and `TradeAccountResponse`. Every mapper here passes the value as a named argument, so the rename breaks compilation until each call site switches to `isEnabled`. That covers all seven extension functions and the shared `getPlaceholder`.

I could keep the old name, or add a second property that forwards one name to the other. Either would leave two ways to spell the same flag on a data class, which undoes the point of the cleanup. A plain rename keeps the model to one name, and the compiler finds every use for me. I'll leave the lookup logic alone. The first function uses `this.find` while the others use `it.find` inside the `let`. That difference is harmless and has nothing to do with this task.

There are no real edge cases, because the values stay exactly the same. A matching subscription still gives true with its id. A missing one still gives false with a null id, and a null list still gives the placeholder. What does need a look is everything else that touches the old name. Screens, view models or toggle handlers probably read `.isEnable` or call `copy(isEnable = ...)`, and those must change too. I also need to check whether `NotificationSettings` is ever serialized or stored by its property name. If it is, the rename would change the stored key, and existing data might stop deserializing unless the old key is mapped.

The tests should pin down that the mapping is unchanged under the new name. For each getter, a list containing the matching event type should give `isEnabled` true and the subscription's id. A list without it should give false with a null id. A null receiver should return exactly what `getPlaceholder` returns for that event type. Any existing tests that use the old parameter name will need the same rename.